The AI conversation screen misbehaves at the end of a reply and on first load. Sometimes the "response complete" handling runs before the last message's update time and completion flag are applied, so the final state of the reply is inconsistent. When the conversation list is empty, refreshing the screen tries to scroll to position -1. The result of the init message on a successful websocket connection is also stored in shared fragment state, where it can be read later. Replies should finish cleanly, and an empty list should not cause a bad scroll.

In the streaming path, the final chunk posts a UI block that stamps `setUpdateAt` on the last bean. Right after posting it, still on the callback thread, the code calls `setAiResponseComplete(ai_content)`. The stop-conversation path has the same shape: the block that marks the last bean complete and calls `notifyItemChanged` is posted, and `setAiResponseComplete` runs outside it. Because the post is asynchronous, completion can run before the list update and off the main thread. I'll move `setAiResponseComplete(ai_content)` inside each posted block, after the bean updates, so it runs in order on the UI thread. That is simpler than adding a second post or synchronising. One thing still needs a look: `ai_content` must be effectively final, or already captured correctly, for use in the lambda.

In the refresh block, the guard only checks `aiConversationBeanList != null` before `smoothScrollToPosition(size() - 1)`. An empty list gives -1, which RecyclerView rejects or may log about. I'll add `!isEmpty()` to the check.

In `onConnectWebSocketSuccess`, `sendInit` is assigned to a field, but the value is only used locally for logging and the branch that follows. I'll make it a local boolean. I still need to check whether anything else reads that field before I remove it, or whether it simply stays unused. Tests should confirm three things: completion fires after the last bean shows its update time or complete flag, it fires on the main thread in both the normal end and stop paths, and refreshing with an empty list does not scroll.